When a valid element is picked in the element-selection dialog of the version-control wizard, the dialog's status line shows the platform's generic OK text. A valid choice should leave the status line blank, so users only ever see the "Please select a …" hint.

The validator passed to `dialog.setValidator` returns `Status.OK_STATUS` when exactly one choosable element is selected. That shared platform status probably carries a short "ok" message. The dialog's status line displays the message of whatever status it gets, whatever the severity. So a correct selection produces a meaningless line of text instead of an empty status area. The error branch is fine: it returns an ERROR status for "de.vw.exam.client.design.versioncontrol" with "Please select a " + label + ".".

I'll return a fresh `IStatus.OK` status with the same plugin id and an empty message. That matches the error branch and keeps the dialog's OK button logic unchanged, since only the severity decides it. A short comment will explain why the stock constant isn't used, so nobody "simplifies" it back. The condition (`chosen.length == 1 && isChoosable(chosen[0])`) stays as it is.

A test should pin down two things. A single choosable selection yields OK severity with an empty message. An empty, multiple or non-choosable selection still yields ERROR with the label-specific text.